The find-pickup screen's query listener reaches the fragment's presenter through a static helper on FFind instead of asking the fragment directly. Search should keep working the same way, with trimmed submits and line breaks acting as a submit, but through a plain, direct fragment access path.

Today FindPickupQueryListener calls FFind.getPresenter(fragment) in two places, onQueryTextSubmit and onQueryTextChange. In the second, a query containing a line break is treated as a submit. Both trim the text before calling search. These static accessor helpers add indirection, and the refresh listener is dropping its static FFind.loadNearbyAt in favour of calling fragment.loadNearby. So I'll switch both call sites to fragment.presenter. Keeping the static getter would leave this listener inconsistent with its sibling.

Reading the field directly requires presenter to be visible from the listener's package. I need to check its visibility on the fragment, and probably whether FFind.getPresenter still has other callers before it can go. Behaviour must not change. A test should confirm that a submit with surrounding spaces searches the trimmed text, that text containing a newline triggers a trimmed search, and that ordinary typing triggers nothing.